In the brand alphabet index grid, recycled cells sometimes show letters at the wrong size. A cell that once showed "*" keeps the enlarged text after it is reused for a normal letter. Every letter cell should always show the layout's normal text size, and only the "*" cell should be larger.

In getView, AlphabetIndexAdapter inflates navigation_drawer_brand_alphabet_cell only when convertView is null. When the item is "*", it sets the button text to 25 dip. There is no else branch. When the view is recycled, a letter cell inherits the 25 dip size that the "*" cell left behind. The cause is state that is set on one path and never reset on the other, which is a common adapter recycling bug.

I could hardcode the letter size in dip. That would duplicate the value from the layout and drift if the XML changes. Instead I record the button's getTextSize() in a field at inflation time, before any override is applied, and restore it with COMPLEX_UNIT_PX, since getTextSize returns pixels. The first inflation always runs before any reuse, so the field is set before it is read. A test should scroll or rebind so that a "*" view is reused for a letter, then assert that the letter has the layout's size and "*" still has 25 dip.